The Robolectric test comments start with "Issue N:" tags that point to tracker entries a reader of the code cannot follow. The comments should state what each test checks on its own terms, without issue numbers, so they stay meaningful as the code changes.

In this test, AutoConnectSettingTest, the class Javadoc opens with "Issue 14:" and the comment before the GoingOnline loop opens with "Issue 22:". Both tags are noise. The sentences after them already describe the behaviour. The class comment says the config enables auto-connect through /client/paid-login/auto/, so Settings shows the switch, on by default. The inline comment says that on mobile data the auto-connect waits for Android's join of the suggested hotspot, then logs in and posts "Connected". The same prefix appears across the sibling tests (sounds, logging, captcha, price and access-code tests), so I strip it everywhere rather than here alone.

I drop the prefix and capitalize the first word that remains. I don't rewrite the rest, because it is already accurate. Where one comment held two issue tags, as in the price and access-code tests, the second one in the price test needs a real subject, such as "The message's". The code is untouched, so no test behaviour changes. A build that still passes is the only check needed.